DeviceTabAdapter's delete listener is declared as the opaque FocusChangeCallback type. That means Kotlin callers cannot simply pass a lambda that receives the device and its position. It also doesn't match the other adapters, which take typed Kotlin function listeners. The adapter should accept a plain typed callback taking a DeviceModel and an Int, so screens can wire deletion idiomatically.

Today DeviceTabAdapter stores deleteListener as a FocusChangeCallback. Its constructor and the static createConfig helper take the same type, and createConfig runs null checks on both context and deleteListener. FocusChangeCallback is an unclear name for a delete action, and it carries no parameter types in the signature. A caller therefore can't tell what it will receive. DeviceListAdapter already expresses its delete listener as a device-and-position function, and other adapters such as NotificationAdapter, MenuSupportAdapter, HomeServiceAdapter and ThumbnailAdapter are getting typed Kotlin function types at the same time. I'll follow that pattern and use Function2<DeviceModel, Integer, Unit> for the field, the constructor and createConfig. That means importing kotlin.Unit and Function2. I'm choosing this over keeping a custom interface because Kotlin lambdas convert to it directly and it lines up with DeviceListAdapter's delete listener.

Wherever the view holder invokes deleteListener, the call probably has to become invoke with the model and a boxed Integer position. I still need to check that call site. The constructor callers also need a look, since they must now pass a two-argument lambda. A test should confirm that triggering delete delivers the bound DeviceModel and the correct position to the callback.